On the fineness 1.25 report, if a cell pass's argument list has no "fineness125_a" entry, the screen still shows the limit left over from an earlier bean. It should show no limit, so a stale value from another record is never shown as this one's.

`mScopeA` is a field on the presenter, not a local. The lookup loops over `mBean.getCompanyItemArguments()` and assigns it whenever an argument's name matches, with the last match winning. Nothing resets it first. So when a later argument list lacks "fineness125_a", the value from a previous call survives and is displayed. The field's comment even documents this carry-over.

The smallest fix is to set `mScopeA` to null just before the loop. Turning it into a local would be another option, but other methods probably read the field later, so I'll keep the field and only clear it. The last-match-wins rule stays as it is. I also need to rewrite the field comment so it says the value is cleared before each lookup.

A test should run the lookup twice on one presenter: first with a "fineness125_a" entry, then without one. After the second run, `mScopeA` must be null. I still need to check that code reading `mScopeA` handles null without throwing.